Screens call content.setViewLayer with bare integers such as 0, 1 and 2. A reader has to guess which state each number means, and a typo goes unnoticed. The calls should name the loading, content and empty states so that every screen says what it shows.

In MessageListFragment's view setup I call content.setViewLayer(0) before recyclerView.initRefresh(). The 0 means the loading layer, and the only way to know that is to remember the ContentLayout convention. The same thing happens across many fragments and activities, where 2 means empty and 1 means content. A constant on the IContentLayout interface, LAYER_LOADING, says the intent at the call site and keeps the mapping in one place. I could add a comment beside each number, but it would drift from the code and the compiler would not check it.

The change is mechanical. I import com.xh.lib.view.IContentLayout and replace the literal with IContentLayout.LAYER_LOADING, leaving behaviour the same. I still need to check that the constant's value really is 0, and that LAYER_CONTENT and LAYER_EMPTY are 1 and 2, because other screens need those. There is little to test beyond compiling and checking that the loading view still appears before the first page arrives.